The composable UI classes materialize modifiers through several different local helpers. Some use ui.ModifierMaterializer, others ui.ComposedModifiers, and at least one uses modifier.ModifierMaterializer. This file is one of the ui.ModifierMaterializer users. Each helper is a separate path, they may drift apart, and readers have to learn several names for one operation. The wanted outcome is for every screen, this vehicle info content included, to materialize modifiers through the standard Compose UI entry point, androidx.compose.ui.ComposedModifierKt. Layout and node behaviour should stay exactly as it is today.

In VehicleInfoContent there are three layouts: an outer row with spacedBy(16) and vertical centering, a nested column with spacedBy(5), and a second column built against composer2. Each one reads the compound key hash and the current local map, then calls ModifierMaterializer.materialize(composer, modifier) before startReusableNode. The resulting modifier is applied to the node later. The only problem is which helper gets called. The same job is spread across ui.ModifierMaterializer, ui.ComposedModifiers and modifier.ModifierMaterializer in different files.

My plan is to switch this file's import from ui.ModifierMaterializer to androidx.compose.ui.ComposedModifierKt and leave the call shape unchanged: same composer, same modifier argument, same position before the node opens. The sibling classes (BookingFormContent, PriceSummaryCard, VehicleListLambda, AccountScreenContent, RentalScreens, FleetSection) get the same substitution, so the codebase converges on one name. I could instead keep a local wrapper and point it at the Compose function, but that still leaves a needless indirection and still leaves three wrapper names to reconcile. Calling the library directly is simpler. Afterwards I still need to check whether the old helper classes have any callers left and can be deleted.

The part that needs care is order. Materialization must happen before startReusableNode, and the comments in this file point out that the row node and nested column are closed by the two end(true) calls, so the node pairing must not move. The composer2 branch has to keep passing composer2. A test should check that the vehicle info row and both columns still render with the same spacing and alignment. Ideally a composition test also confirms that the node tree, and the modifiers applied to it, match what the old helper produced.